In the base dictionary fragment, the field holding the fragment controller is named `settings`. The object it holds is actually fetched from the application's cache, so the name misleads anyone reading or extending subclasses. The field name should match what it holds, with behaviour unchanged.

BaseDictionaryFragment keeps a protected FragmentController field called `settings`. getDictionaryRepository lazily fills it from DictionaryApplication's getCache() on first use and then returns it. The name suggests user preferences, but the value is the application-wide cache object, so the field name reads wrong next to the getter that fills it. I'm renaming the field to `cache` and updating the null check, the assignment and the return in getDictionaryRepository. The lazy initialisation stays exactly as it is.

The field is protected, so subclasses could touch `settings` directly. Only this file is changing, which probably means no subclass refers to the field by name, but I should still search the project for other uses before renaming. A rename in one file is simpler than also renaming getDictionaryRepository or changing its return type, which would spread the change further. No behaviour changes, so the build compiling is the main check. Any existing test of getDictionaryRepository returning the cached instance should still pass.